The product details screen has a second Buy Now / Download row (the buy layout), and its buttons do nothing when tapped. For example, a signed-in user without a subscription who taps that Download gets no response. Both rows should behave the same: Download without a subscription should open the subscriptions screen.

In onCreate, setClickListener wires the activity as click handler for fabCart, the review "see more" text, the favourite icon, mBinding.buttonBuyNow, mBinding.buttonDownload, the file icons and the share background. The layout also includes a layoutBuy section with its own buttonBuyNow and buttonDownload. Those are separate view instances that never get a listener, so tapping them does nothing. The fix is to pass mBinding.layoutBuy.buttonBuyNow and mBinding.layoutBuy.buttonDownload into the same setClickListener call. The click handler probably dispatches on view id, and because those buttons share the ids buttonBuyNow and buttonDownload, they should reach the existing branches. I still need to confirm that onClick switches on getId() and not on reference equality with the top-row fields.

The test should check the subscription redirect from both rows. It taps buttonDownload found under ll_action, asserts that SubscriptionActivity starts, then does the same with the button found under layout_buy. To support that, the tapDownload helper takes a container id so each row can be targeted.